Case 24 of the switch-based lambda dispatcher in SwitchLambda3 calls MarkdownTextLinkComponent.parseFrom on the payload of an Any. That parse throws a checked exception, so the file does not compile. The case should still return the parsed component, and a malformed payload should end up as an unchecked failure.

SwitchLambda3 implements Function1 and switches on an integer to pick a lambda body. In case 24 it casts p0 to Any and returns MarkdownTextLinkComponent.parseFrom(getValue()) directly. parseFrom declares InvalidProtocolBufferException, which is checked, and the surrounding invoke cannot declare it because it comes from Function1. So the compiler rejects this case. I can't add a throws clause to the signature, and returning null on failure would let a broken payload slip through without notice.

I'll wrap just that call in a try/catch. Any InvalidProtocolBufferException gets rethrown as an IllegalStateException with the original as its cause. That keeps the current behaviour for valid bytes and fails loudly on bad ones. The other cases don't need to change. I also need to import InvalidProtocolBufferException. A test should cover two things: valid serialized bytes come back as the equal message, and corrupt bytes raise IllegalStateException with the parse error as its cause.